The pager adapter decides which dynamic slug belongs to each tab, and which tab is the Learn tab, by switching on bare integers 0 through 12 and by passing a literal 5. Nothing at those points says which number means which tab, so a reader has to cross-check against the fragment-type codes elsewhere, and a renumbering could silently break the mapping. These spots should use the existing named fragment-type codes, so that the mapping reads clearly and stays tied to one definition. Every position must still resolve to exactly the same slug as today.

Two methods in MainPagerAdapter map a position to a slug with a switch over the literals 0 to 12: one inside the isNoCustomTab(customTabs) branch, and one that falls to a default. Each case picks a DYNAMIC_* slug: 0 is DYNAMIC_MEDIA, 5 is DYNAMIC_LEARN, 12 is DYNAMIC_USER_STATS, and so on. resetLearnPath also calls fragmentTypeToPosition(5), and only the comment above it says that 5 means LEARN. The behaviour is right. The trouble is that it is unreadable, and it is only correct because the literals happen to match the fragment-type codes.

The class probably already has named int codes for the fragment types: MEDIA, CONTACTS, FEED, BUSINESS, SETTINGS, LEARN, SAMPLES, PULSE, EVENTS, VAULT, CONTESTS, VAULT_WEBPAGE and USER_STATS. fragmentTypeToPosition takes such a code, and the slug names line up with them one to one. My plan is to put those names into the case labels and into the resetLearnPath call. I won't introduce a new enum or move to a map from code to slug. Both would be cleaner in theory, but they would reach into fragmentTypeToPosition and every caller of these codes, and this task only needs the magic numbers gone without moving any behaviour.

The main constraint is that Java case labels must be compile-time constants. So each of these names has to be a final int with a constant initializer, not something computed at runtime. Before relying on that I still need to confirm how they are declared. Their values also have to be exactly 0 through 12 in the order the current cases imply: MEDIA 0, CONTACTS 1, and on to USER_STATS 12. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard. A constant that quietly held a different number would compile and shift slugs between tabs, so I'll check each value against the current literal. The default branch in the second switch and the "no match gives null" path in the first stay untouched.

No other file should need to change, as long as the constants are reachable here. The comment in resetLearnPath still holds: it says code 5 is LEARN and that a missing learn tab falls back to index 0. Once the call reads LEARN, that comment is partly redundant, and I may trim it. The comment in the default-mode switch about positions 0..12 is also still accurate.

A test should pin the full mapping. In default mode, positions 0 to 12 should each return the same DYNAMIC_* slug as today, and any other position should return null. The method that has a default branch should follow whatever that branch already does for out-of-range positions. resetLearnPath should still resolve the fragment at the Learn position, or at index 0 when no Learn tab is configured. A small assertion that each constant equals its old literal would also catch any later renumbering.